Several helpers in SensitiveWordFilter, and in the code around it, use placeholder names such as `str` and `s1` that say nothing about what the values hold. The code should read clearly on its own terms, with names that describe each value, and behaviour should stay exactly the same.

In SensitiveWordFilter, `repeatString(String str, int times)` starts from `str` and appends it once more for each pass of a loop that runs while `i < times`. So a `times` below 1 still returns the input once, and the Javadoc says this with `str` in it. In the scanning loop, every match found by `matchLength` is pulled out into a local called `s1`, added to `sensitiveWords`, and then `i` jumps past the match. Neither `str` nor `s1` tells the reader what the value is. I'll rename them to `text` and `word`, and I'll also update the Javadoc so it still names the parameter. That keeps the documented edge case for `times` below 1 accurate.

This is a rename only, and the logic must not change. Both identifiers are local or private, so no callers need updating. The same pass of renames runs across the other classes that use generic names like `str`, `d1` or `param…`. A test only needs to confirm that filtering results and `repeatString` output match what they are today.